Several activities use misleading or cryptic local names. The Myriad font ("myriadwebpro.ttf") is held in a variable called tfSilkscreen, which suggests a different font. The ad request field is named just re. The Facebook upload listener is still called SampleUploadListener, as if it were leftover demo code. Rename these so each name says what it holds, with no change in behaviour.

In Info, tfSilkscreen loads "myriadwebpro.ttf" and is applied to every TextView in viewIds, so the name points at the wrong font. The AdRequest field re is built in onCreate with Gender.FEMALE and passed to adview.loadAd in onResume, and two letters tell a reader nothing. I'll use tfMyriad and adRequest. The same font variable is repeated in Initialization and the re field in Home, and Holding has the SampleUploadListener naming. Renaming one file and leaving the rest would make the code inconsistent, so all of them change together.

This is purely a rename, so the main risk is a missed reference. Home uses re both in onCreate and in onResume under the adview != null check. Holding passes SampleUploadListener both to mAsyncRunner.request and to mAsyncRunner.logout, and its comment also says "Sample". The compiler will flag any leftover use of a field or local. Still, I'll search each file for the old names, comments included. There is no behaviour to test beyond confirming that the project builds, the fonts still apply, ads still load on resume, and uploads and logouts still reach the listener.